After watching a second rewarded ad on the Home screen, the reward from the first ad gets logged again and can fail with a key conflict. Each rewarded ad should log only its own reward, once, so that reward totals and logs stay correct.

Today the rewarded-ad handler in HomeActivity inserts a new reward habit entity. It then attaches an observer to habitViewModel.getEntities() to find that habit, insert its log and initialize its streak. The observer is bound to the activity's lifecycle and is never removed. Every ad therefore leaves one more live observer behind. When the second ad inserts its entity, the first ad's observer fires again on the new list. It finds the earlier reward, inserts its log a second time and calls initializeStreak again. The duplicate log most likely collides on its key, which is the crash described in the task.

My fix is to hold the LiveData in a local and call removeObservers(HomeActivity.this) on it right after the log and streak are written for the matching reward. The observer keeps firing until the new entity appears, then detaches. I do not rely on getEntities() returning the same LiveData on each call, since the observer and removeObservers both use the one local. removeObservers drops every observer this activity has on that LiveData, so I need to confirm nothing else in HomeActivity observes it. A test should show two ads in a row log the first reward once and raise no crash.